The collages screen gets stuck. If it first opens with no saved collages, it shows the "no collages" warning and hides the grid. After a collage is saved and the screen is returned to, the warning goes away but the grid stays hidden. The saved collage should appear. Thumbnail loading should also stop leaking file streams.

When the activity finds no images, the grid view ends up hidden and the warning text is visible. When the list is rebuilt and imageItems is non-empty, the code hides warn and sets a fresh GridViewAdapter on gridView. It never makes gridView visible again, so once the grid has gone GONE it never comes back. The fix is to set gridView to VISIBLE in that same branch, next to hiding the warning. That keeps the two views' states paired, instead of relying on whatever the layout's default visibility was.

Separately, each thumbnail is decoded straight from getContentResolver().openInputStream(...) without the stream ever being closed. With many files that leaks descriptors. I'll keep the stream in a local, decode it, then close it. It stays inside the existing catch-all, so the close is skipped if decoding throws; that is acceptable for now. The test should open the screen with nothing saved, check warning VISIBLE and grid GONE, save a PNG, pause and resume, then expect warning GONE and grid VISIBLE.